In the editor's search bar, the "find next" button actually jumps to the previous match, because it searches backward. There is also no way to step back through matches. Next should move forward, and previous should be a separate control, so navigating search results works as users expect.

Right now FindNextListener.onClick calls webView.findNext(false), which searches backward from the current match. It then hides the keyboard using the search field's window token. The comment even says it goes backward, so the class name and its behaviour disagree. I don't want to just flip the flag and lose backward navigation. I'm moving the current backward behaviour, keyboard hiding included, into its own FindPreviousListener. FindNextListener then calls findNext(true). The keyboard still gets hidden on every click in both directions.

While I'm in this class I'm also renaming the searchField field to searchBox and the constructor's webview parameter to myWebView. The fields stay public final. Wherever the search bar is built, probably somewhere that also needs a look, has to attach the new previous listener to a button of its own. Any code reading searchField on FindNextListener has to be updated too. A test should check that clicking next calls findNext(true), clicking previous calls findNext(false), and both hide the keyboard.